On the company authentication screen, choosing a deposit bank from the picker can crash the app. This happens when the selected index does not match an entry in the bank list, for example if the list is empty. The picker should never crash the screen, and a bank should only count as chosen when a valid entry was picked.

Right now the select listener in CompanyAuthFragment takes options1, stores it in bankSelectPosition, and then reads bankList[bankSelectPosition].name to fill txtDepositBank. Nothing checks that options1 is a valid index into bankList. If the list is empty, probably because the banks have not loaded yet, or the picker reports a position outside the list, that lookup throws and the fragment crashes. The position is also saved first, so checkInput, which uses bankSelectPosition to decide whether a bank was chosen, could be left holding a bogus value.

I'll wrap both the assignment and the setText in a check that options1 is in bankList.indices. An out-of-range pick then does nothing: the position and the text stay as they were. I'd rather do that than clamp the index, because clamping would quietly choose a bank the user never picked. A test should cover three cases: selecting with an empty bankList must not crash or change bankSelectPosition, an out-of-range index must be ignored, and a valid index must still set both the position and the text.